The logging wrapper class ESCPOSPrinter, which extends PrinterLibrary, uses parameter names on many of its overloads that do not describe what the arguments mean. Examples: connect's third argument is called BluetoothLowEnergyService, printBitmap's last arguments are called Brightness and Compress, printQRCode lists Alignment first, and status takes "Active". Anyone reading the code, IDE hints or the debug log gets a misleading picture of what each value is. Rename these parameters so they match the real meaning and order of the printer library's arguments (port, timeout, alignment, mode, mask, and so on). Behaviour must not change.

Every public method in ESCPOSPrinter follows the same pattern. If logger.enabled is set, it logs the method name and its arguments. It then calls the matching PrinterLibrary method, either the "Lib" variant such as connectLib or printBitmapLib or the overridden super method, logs the result, and returns it. The arguments are passed through in the order they arrive. So the values reaching the library are already correct. What is wrong is only the names attached to them.

Those names are inconsistent and misleading in several places. connect calls its third and fourth ints BluetoothLowEnergyService and EnableCharacteristicsNum, but they are the port and timeout. The printBitmap overloads for Bitmap, byte[] and String call the trailing ints Compress and Brightness instead of Alignment and Mode. printQRCode orders its names Alignment, ErrorLevel, ModuleSize, which is the reverse of the real order: module size, error level, alignment. The same kind of mismatch appears in printPDF417, printPaddingText, printText, printTextLocalFont, printGS1DataBarStacked, setNVBitmap, status, watermarkPrint and readData. In readData, the array whose first element gets logged after the call is named Size, but it probably carries an error code. Since the log calls reuse these names, anyone tracing an issue is led to misread the values, and so is any caller who reads the signatures.

The fix is to rename each parameter to reflect its real role and position, and to update the logger.log calls and super calls to the new names. Reordering is not needed and would be wrong. The values already flow through positionally and correctly, so reordering the arguments in the super call would break behaviour. I keep each parameter's position and change only its identifier. Java overload resolution depends only on types, so renaming cannot affect which overload callers bind to, and source compatibility for callers is preserved. Every @Override method still matches its superclass signature by type.

Some details need care. In each method the renamed identifier must be replaced consistently in three places: the signature, the log array, and the super call. A leftover old name would fail to compile, which is a helpful guard. printTextLocalFont is the trickiest case. Its ints are interleaved with a Typeface, so the new names must follow the type positions exactly: Alignment, typeface, Size, Style, WidthPercent, HeightPercent. readData also needs its post-call log to reference the renamed array. A few existing quirks stay untouched. The second byte[] printBitmap overload logs "[Bitmap]", and setNVBitmap logs its result under "setNVBitmapLib". Those are separate concerns and outside a pure rename.

Nothing else in this file needs to change. Other call sites pass arguments positionally, so they are unaffected. Documentation or Javadoc elsewhere that describes these parameters may deserve a look for consistency, but that is not required for correctness.

For testing, the key property is that behaviour is identical. A test with a stubbed or spied PrinterLibrary should confirm that each wrapper forwards its arguments to the super method in the same positions as before. One case would be printQRCode(data, 3, 1, 2), which should reach the library as (data, 3, 1, 2). With logging enabled, the logged array should contain the same values in the same order. Checking the overloads with similar type signatures (the three-int and four-int printBitmap variants, and the two connect variants) guards against an accidental swap during the edit.